In the family list, tapping a family room opens the join dialog. After the first dialog has been opened, tapping a different room reopens that first room's dialog, so users end up trying to join the wrong family. Each tap should open a dialog for the room the user just tapped.

Right now, roomDialog is created only when it is null. In both branches of the click handler, the "not yet a member" path and the other branch, the first JoinFamilyDialog built holds that first room's getCrId and getSsId values. Later calls to show() reuse the same instance. Because the cached dialog is never cleared, every room tapped after the first shows stale room data. I could null the field in a dismiss listener or add a setter for the room on the dialog. The simpler fix is to rebuild the dialog whenever the existing one is not showing. That keeps the null check and is less invasive.

The isShowing guard also stops a fast double tap from stacking a second dialog over one that is already open. The same condition has to be applied in both branches, or one path stays stale. A test should tap room A, dismiss the dialog, tap room B, and check that the dialog carries B's crId and the "lp"-prefixed ssId. A second test should check that tapping while a dialog is still open does not create a new one.